On the two-tab paged list screen (points and exchange records), paging goes wrong. A failed request leaves the tab's page counter advanced, so the next pull-up skips a page. An empty result rolls the counter back even when rows are already shown. Paging should stay consistent in both cases.

Today the success callback handles an empty result by decrementing pointPage or exchangePage, depending on selectedTab, and setting the refresh mode to BOTH. It does this whether or not the tab's list already holds rows. The onError callback only shows the message and completes the refresh. It never touches the counter, so a failed request probably leaves the counter one page ahead, assuming it is incremented before the request is sent. I want onError to step the active tab's counter back by one, so a retry asks for the same page again.

For the empty-result branch, I think the rollback should happen only when the tab has nothing loaded yet. That means checking pointList or exchangeList with ObjTool.isNotNull and decrementing only when the check fails. When rows are already held, the counter stays as it is. The mode stays BOTH either way.

A test should cover three cases. First, an error on each tab restores that tab's page. Second, an empty result with an empty list restores the page. Third, an empty result with rows present leaves the page unchanged. I still need to check where the counters are incremented to confirm the decrement lines up.